The power-statement enum still takes its global lock and per-function flag lock through an older named-lock helper, while its sibling enums are moving to one shared cross-process lock and counter API. It should use the same lock type as the rest, keeping the same lock names and the same behaviour.

Right now the enum builds two locks from NamedLock. The static `lock` is a file lock named `functionStatementFlagFileHandlerName`. Each constant's `lockFlag` is a socket lock named with that prefix, a dot and its `identifierId`, so UhfInner gets "FunctionPowerStatementFlag.UhfInner". The sibling enums such as DeviceRegistry and FunctionPowerStatement5 are switching their file locks to ProcessLock and their counters to ProcessCounter. Leaving this enum on NamedLock would keep two lock types across the family. I swap only the type and the two factory calls, `createFileLock` and `createSocketLock`. I keep the names exactly as they are, because the name decides which lock is shared. I don't write an adapter around NamedLock, since that would keep the old type alive.

The main risk is reentrance. The comment says obtain holds `lock` while findCollisions and isHeld take it again. So I need to check that ProcessLock's file lock allows the same thread to re-enter, or those paths will block. I also need to confirm that ProcessLock offers a socket-lock factory. A test should cover three things: a nested lock()/unlock() on one thread must not hang, the flag lock name must keep the prefix-dot-identifier form, and a second process must still be kept out while the lock is held.